The platform check for macOS goes by more than one name across the code base: some callers use `isMac()`, others `isMacOs()`. That makes the helper harder to find, easy to misspell, and invites near-duplicate helpers. I want one consistently named macOS check that every caller uses. The tool registry's defaults and library-path lookup should behave exactly as they do now on every platform.

In this registry the macOS check appears in two places. The first picks the default tools: Windows gets the Explorer and cmd entries, and macOS gets "Reveal in Finder", which runs /usr/bin/open with --reveal. The second picks the library directory: "\lib\" on Windows, "/Contents/Resources/" on macOS, and "/lib/" otherwise. Both call `PlatformUtil.isMac()`, while other code such as the notification icons calls `isMacOs()`. I'm standardising on `isMacOS()` and moving every caller to it. That includes the exit confirmation wording ("Quit" vs "Exit"), the tool window's size cap and status-bar spacing, and the new accelerator text ("Cmd+" vs "Super+").

I'd rather rename at each call site than keep the old names as aliases. Aliases would leave three spellings alive, which is the confusion I'm trying to end. Whether the old methods can be deleted outright still needs a look at all remaining callers. The branch order and the Windows/other fallbacks here must stay exactly as they are. A test should pin down that on macOS the default tools still include revealInFinder and the lib dir resolves to "/Contents/Resources/", and that Windows and other platforms are unchanged.